The shop tab cannot remember anything locally. Tapping a product's favourite marker does nothing, because the call that should record it is empty. So a product never shows as a favourite, and there is no way to list the favourite products of a shop. The category a user picks in the shop's category screen is not kept either, so the product list cannot stay filtered to it. Favourites and the picked category need to be stored per shop address, since a device may point at more than one shop, and must survive a restart.

In the shop section of the database class, which covers the product, product_favoris and product_categ tables, there is only one method, `updateProductFavoris(int idProduct, String url, boolean favoris)`, and its body is empty. The shop fragment and the categories fragment are being written around it. They need to toggle a favourite, ask whether a product is a favourite, show the favourites list, and remember and read back the picked category. None of that is possible today, so I am filling in the storage layer those screens depend on.

For the favourite flag I want one row per product and shop url, holding a state. I will write it with `insertWithOnConflict` and `CONFLICT_REPLACE`, and put the boolean straight into `ContentValues`. SQLite keeps it as 1 or 0, so the lookups filter on `= 1`. Unfavouriting then just replaces the row with state 0 and does not need a separate delete. Replace only does the right thing if product_favoris has a unique or primary key over the product id and url. I still need to check the table definition in `SqliteOctopusWP`. Without that key, every toggle adds a new row, and a product can show as a favourite after it was taken off.

The favourites screen needs to show names and images when no page is loaded, so the products the webservice returns have to be kept too. I will save them in bulk, using the same replace strategy keyed on the product id. I will read them back with a join of product on product_favoris, filtered by url and state 1 and ordered by product id. Each result gets its favoris flag set to true. Each result is rebuilt from the stored row, which is why PrestaProduct now needs setters for id, category, name, image and reference. Selecting `p.*` keeps the column names unqualified, so `getColumnIndex` resolves them. One weak point: the product table is probably not keyed by url. If two shops share a product id, the later one overwrites the cached row. That is acceptable for now, but it is worth keeping in mind.

For the category, one category per shop is enough. I could keep it in `Preferences` next to the shop url. But product_categ already exists, and the categories fragment works with `PrestaCateg` objects, so I will store it there. To update, I delete every row for the url and then insert the new one with its state on. Passing null just clears it, which is how the user lets a picked category go. Reading it back returns the id, or 0 when nothing is picked. The product fragment can then treat 0 as "all products". Because the delete always comes first, a url never ends up with two picked categories.

Each query closes its cursor in a finally block. The boolean checks use `getCount()` and the single-category read uses `moveToFirst()`, so an empty result gives false or 0 and never throws. The url is always passed as a bound argument, never concatenated into the SQL.

A test should check the following. Setting a favourite to true and then false leaves `isProductFavoris` false and a single row. A favourite under one url is not visible under another. The favourites list returns only products in state 1, in id order, with favoris set. Picking a category, then another one, then null gives the second id and then 0, with at most one row left for that url.